In HomeViewModel.buildItems, the list built from a block's content is held in a local called `slvs`. The name says nothing about what it holds, which makes the per-style branching harder to read and review. The Chinese comment in that method already calls these items games. The local should get a name that says plainly that it holds the block's games. Nothing the home screen shows should change: each block style must produce exactly the same sections and rows as it does today.

buildItems copies the block's `content` into a NotifyAllObservableArrayList named `slvs` and then switches on `block.getType()`. The gridview and cardview styles wrap the whole list in one BlockCardSection. The big-card style keeps the full list in the section and copies every entry from index 1 onward into `extra`. The third style takes up to the first three entries as a section and appends the rest as flat rows. The logic is fine. The trouble is the name: `slvs` hides what the list holds, and every branch refers to it, so a reader has to work that out over and over. The comment beside the big-card branch already says the extra list holds the games other than the first, so `games` fits the code's own wording.

I am only renaming this one local, not restructuring the method. Merging the branches that build a single BlockCardSection would be a separate, structural change and would be harder to review. A pure rename keeps the review to one question: did every reference move over? The new name must not shadow anything already in scope; `firstThree`, `subList`, `subList2` and `count` are distinct, and I should check the method's other branches for the same. The check `games.size() >= count` always holds because `count` is `Math.min(3, games.size())`, so when there are three or fewer items it simply appends an empty sublist. I am leaving that as it is. The neighbouring presenter and binding classes are probably getting the same kind of local-name cleanup, but each stands alone.

Since the behaviour must not move, the useful test drives buildItems for each block type with sizes 0, 1, 2, 3 and 10. It checks the number and order of the returned items, the contents of each section, and the size of `extra` for the big-card style, for example 4 when there are 5 items.